The shared devices screen stays empty or stale because the presenter never gets hold of the fragment, so its results have nowhere to go. When the view is set up again, the list spacing also keeps growing. The list should load normally and keep consistent spacing.

In onViewCreated the fragment calls initViews, which sets up mAdapter, the layout manager and a SpaceItemDecoration2 on the recycler view. Nothing in the code I'm touching attaches the view to mPresenter, so callbacks into IShareDeviceListView probably reach no view and the list never fills. I'll call mPresenter.attachView(this) just before initViews, so the presenter has its view before anything in setup might trigger a load. Whether a matching detach already exists, for example in onDestroyView, still needs a look.

Each pass through initViews adds another decoration, and the spacing stacks up when the same recycler view is reused. Rather than removing and re-adding the decoration, I'll add it only when itemDecorationCount is 0. That assumes no other decoration is ever placed on this list, which seems fine here. A test should check that the presenter gets the fragment on view creation, and that after setup runs twice the recycler view still has exactly one decoration.